Two WebView protocol handlers, the close-current-page action and the splash ad-close action, crash with a ClassCastException when the WebView's context is not an Activity. For example, it can be a wrapped or application context. These actions should close the right page without crashing.

Right now the close-current handler posts CloseCurrentEvent and then unconditionally casts view.getContext() to Activity to call finish(). The ad-close handler checks only that the context is non-null before doing the same cast. If the WebView was built with a ContextWrapper or the application context, the cast throws and the whole protocol dispatch crashes. The null check in ad-close doesn't help, because a non-Activity context still passes it.

I'll guard both casts with instanceof Activity. For close-current, the user still expects the page to go away, so when the context isn't an Activity I fall back to ContextHelper.INSTANCE.currentActivity(). I call finish() on it only when currentActivityIsNull() is false and the activity isn't already finishing. That fallback may pick whatever activity is on top, which is probably the page hosting the WebView, though this is worth checking.

I leave ad-close with no fallback. Closing an arbitrary foreground activity for an ad-close action seems riskier than doing nothing. Since instanceof is false for null, the explicit null check is no longer needed.

Tests should cover three cases: an Activity context still finishes, a non-Activity context no longer throws, and when no current activity exists the fallback does nothing.